When editing a class (shift) and deleting every rest period, the save request leaves out the rest list entirely, so the server keeps the old rest periods. Clearing all rows should actually clear them. Network failures on save are also silent: the progress indicator stays up and the user gets no message.

The save path builds the request map and adds "RestList" only when isChange is true and addRestAdapter has at least one row. The second condition is the bug. Deleting every row sets isChange, but an empty adapter skips the key, so the server probably reads "no change" and keeps the old rest periods. I'm dropping the size check so a touched list always goes out, empty or not. That depends on getRestList() producing a valid empty value, which I still need to confirm. The server side also needs a look, to check it reads an empty RestList as "clear" rather than rejecting it.

For flag 100002, the message is toasted before the success check, so the failure branch probably shows it a second time. I'll move the toast inside the success branch. onFail is empty, so the progress spinner stays up. I'll call hideProgress() and show a generic retry toast.

A test should check that clearing all rows sends an empty RestList, that an untouched edit sends none, and that a failed request dismisses the progress indicator.